Code that needs an application Context reaches it through AppContextHolder, using several different accessor spellings: getApplicationContext(), getContext(), context, appContext, getAppContext() and get(). The project should get the application context from one consistent place, so that toasts, resource lookups, preferences and cookies all read the same single property and use it the same way.

ToastHelper currently calls AppContextHolder.getApplicationContext() in three places: to inflate the custom toast layout, to construct the custom Toast, and in Toast.makeText for the plain toast. Other callers reach the same holder through several different accessor names. Because there are so many spellings, it is hard to tell whether all of them return the same context. Moving everyone to AppBootstrap.appContext removes that doubt. I am swapping the reference directly rather than adding a forwarding shim in AppContextHolder, because a shim would keep the duplicate entry points alive.

In this file the change is only the import plus the three call sites. The toast logic stays as it is: the Main-dispatcher launch, cancelToast, and the duration selection. The sibling files need the same swap: getString2, getColor2, the SharedPreferences lazies, the cookie and crash-report strings, and the push resume call. Several of those run lazily on first access, so appContext must be set before any of them is first touched. I still need to check where AppBootstrap assigns it. A test should confirm that showing both the custom toast and the plain toast works with only AppBootstrap initialized.